The avatar and profile-card helper methods (viewAvatar, isUploadingAvatar, getTempAvatarFilePath, getAvatarLengthOfEdge, viewPortraits) are moving from AvatarUtil to ProfileCardUtil. This listener, and every other caller, must use the new class so the project still compiles and the action sheet's avatar viewing keeps working.

In this action sheet listener, button case 13 opens the avatar viewer. It calls AvatarUtil.viewAvatar with the activity, the app from FriendProfileCardActivity.getAvatarApp, and profileInfo.uin. Because the helpers are moving to ProfileCardUtil, this call and its import have to point at the new class. The arguments stay exactly the same, and no other case in the switch changes. I could add a forwarding shim in AvatarUtil, but that would leave two names for one behaviour. A straight rename at each call site keeps things clear.

The same rename is needed in the other callers. CardActionClickListener uses viewAvatar and isUploadingAvatar. PhotoWallTransHandler and AvatarTransHandler use getTempAvatarFilePath. AvatarSaveThread and PhotoLoadHandler use getAvatarLengthOfEdge, and PortraitClickListener uses viewPortraits. I should also search the project for any remaining AvatarUtil references. A check should confirm that tapping case 13 still opens the viewer for the profile's uin.